On the second-level personal profile screen, the follow button can disagree with itself. When the follow-status query returns a code other than 0 or 1, the icon shows "not followed", but the label reads as an unfollow action and tapping the button sends an unfollow request. The button's state, icon, label and tap action should always agree, with any unexpected code treated as "not followed". The screen also keeps its refresh receiver registered after its view is destroyed, and that should stop.

Right now the onSuccess handler of the follow-status query stores the raw server code as the tag of guanzhu_iv. The icon logic shows the followed drawable only when the code equals 1. The label shows the follow text only when the code is 0. The click handler sends an add (1) when the tag is 0 and a delete (2) otherwise. So any code outside 0 and 1 yields a not-followed icon, an unfollow label, and an unfollow request on tap. I'll normalize at the source: the tag becomes 1 only when the code is 1 and 0 for anything else, and the label switches on code == 1, so it agrees with the icon. I could instead widen the click check, but then the tag would still carry arbitrary values, and every reader of it would have to repeat the rule. The comment in the click handler needs updating to say the tag only ever holds 0 or 1. The Corp variant of this fragment has the same tag issue and gets the same fix.

I'm also adding onDestroyView, which unregisters refreshReceiver if it is set and then nulls it, so the receiver does not outlive the views it updates. The null check keeps a repeated call harmless, and the Jin Pu variant gets the same method. A test should feed codes 0, 1 and another value, then check that the tag, icon, label and the request sent on click all match.